NullSafeAdapter and the TypeAdapter contract it implements are written against opaque reader and writer types with unclear method names such as j0, e0 and G. That makes the null handling hard to read and hard to check. The adapters should use Gson's standard streaming reader, writer and token types.

Right now NullSafeAdapter.read takes an i7.a_2. It compares j0() against i7.b_2.NULL, consumes the token with e0(), and returns null. Otherwise it delegates. write takes an i7.c_2 and calls G() for a null value, and its comment names out.G(). From the way they are used, these probably mean peek, the NULL token, nextNull and nullValue, but the names say nothing. The fix is to switch the signatures to Gson's JsonReader and JsonWriter, use JsonToken.NULL, and update the comment.

The behaviour has to stay exactly the same. A NULL token must be consumed before returning, so the reader does not stall on it. The delegate must never receive null on either the read or the write path. TypeAdapter's abstract read and write must change in the same step, or the overrides will not compile. The factory interface should move to Gson and TypeToken too. Tests should check that reading a JSON null returns null without calling the delegate, and that writing null produces a JSON null.